Opening the umbrella lease form, or the sibling borrow lease form, does not load the client code and rooms unless a change was flagged beforehand. A user with no bound client number therefore never gets the "您还没有绑定客户号" prompt. The first opening should load them once.

Right now onResume only refetches the client code and rooms through getcurrentccode and getDataRoom when StaticBean.Change is set, and then clears the flag. The `first` field exists to mark the initial resume, but as a Java boolean field with no initializer it starts as false. So whatever path checks it probably never fires on the first resume, and a fresh open does nothing. Nothing else triggers a load when no owner data arrives, such as when there is no login and no finishchange broadcast. I'll initialize `first` to true rather than rework onResume's condition, since the clearing logic already handles later resumes. I'll also update the comment to say the first resume loads too. Barrow_Lease has the same uninitialized field and needs the same fix.

A test should launch each lease with no login. It should assert that the "您还没有绑定客户号" dialog appears and that its negative button finishes the activity.